The dialog setup code calls small static helpers whose method names are unreadable symbol strings. Showing a layout, finding a view, setting its text, reading the package name, logging an exception and joining strings all look the same at the call site. Reviewing the about dialog, or any dialog that shares these helpers, means tracing each call to see what it does. The helpers that plainly wrap familiar platform or string operations should have names that say so, at every call site. Runtime behaviour, resource ids and displayed texts must stay exactly as they are.

Right now the about dialog's setup does a fixed sequence of steps. It calls `_u6dfu6e4u6e0u6e1u6e6._۟ۦۣۣ۟` with a layout id built from a mask, and looks up text views through `u6e5u6e3u6e4._ۣۨۡۡ`. It fills them with `_u6dfu6e2u6e0u6e7u6e4._۟۠ۡۡ۠`. It passes `_u6dfu6dfu6e2u6e4u6e5._ۡۥۢۦ(act)` into the package-info lookup, and logs a `NameNotFoundException` through `_u6dfu6e3u6e7u6e5u6e4._ۣۤۢۥ`. It builds the version text with either `_u6dfu6e0u6dfu6e7u6e6._۟ۦۦۣۨ` on three strings or repeated `_u6dfu6e0u6e0u6e6._ۡۥۣۡ` on a `StringBuilder`. The shapes of the arguments make the roles fairly clear:
- a dialog and an int for the layout
- a dialog and an int returning a view that is cast
- a `TextView` and a string
- an activity returning a package name
- an exception in a catch block
- three strings joined
- a builder and a string

The names still hide all of this.

The cost is not limited to this file. The same helper classes and methods appear in the exit dialog, the live URL dialog and the permissions dialog, and probably elsewhere. Every reader re-derives the same meanings. I want to give these helpers the names of the operations they wrap: `setContentView`, `findViewById`, `setText`, `getPackageName`, `printStackTrace`, `concat` and `append`.

I'm renaming the methods in place rather than replacing the calls with direct Android calls. The call sites are static wrappers that take the receiver as the first argument. I haven't confirmed that every wrapper is a bare pass-through, and inlining could quietly change behaviour if one does more than forward the call. A rename keeps every call identical at runtime.

I'm also leaving the class names and the helpers whose purpose I can't pin down from the call shape alone. That covers `u6e6u6e8u6e6u6e7._۟ۥۤ۟۟(this, true)`, `_u6dfu6e5u6e0u6dfu6e7._ۡۤۧ` and `_u6dfu6dfu6e2u6e4u6e5._ۣ۟۟ۧۡ(builder)`. Those need a separate look before they get names. The resource id arithmetic, the mask values and the decode calls stay untouched, because ids and texts must not move.

Edge cases are mostly about the compiler and lookups:
- **Clashes.** If a declaring class already has a method with one of the new names and the same parameter types, the rename won't compile. If it has one with different parameters, overload resolution at existing call sites could pick the wrong one. I'll check each declaring class.
- **Overloads of `append`.** `append` is called with a version string, a decoded string and a channel name. If the helper has overloads for other argument types, all of them should get the same name so the call sites still resolve.
- **Name-based lookups.** Any lookup by method name, such as reflection or keep rules, needs a check.

The rename has to reach every caller. In the other dialogs that means the same `setContentView`, `findViewById`, `setText`, `getPackageName` and `printStackTrace` call sites. The live URL dialog also needs its `flagOf` input helper `_ۢۧ۠ۡ` renamed to `flagValue`. Since the compiler flags any missed caller, a clean build across the project is the main safety net.

For tests, I want to pin down behaviour that must not shift:
- the about dialog still inflates the layout for id 0x7f14b322 when the masks are 0
- the version view shows prefix plus version plus the decoded tail when `isLimit` holds
- in the other branch, the channel name is appended after the second decoded text
- when the package manager throws `NameNotFoundException`, the fallback value is shown instead of a crash

Equivalent checks on the exit dialog's button and logo lookups would confirm the shared helpers still resolve to the same views.